The schedule screens (cycle, random, action, power-strip and their update variants) log through `DorbevoLog` using single-letter methods like `c(...)` and `a(...)`. From a call site you cannot tell what level a message is logged at without opening the logger. That makes the code hard to read and review, and easy to misuse when adding new logs. I want every call site to use a logger method whose name states its level (error, debug and so on). Each message must keep the level and text it has today, so log output stays exactly as it is.

In this activity there are five logging calls. `onNewIntent` logs the refreshed `mDeviceId` and `mDpId`. The setup path logs the same ids after building `PsScheduleCyclePresenterImpl`. The timer-loading path logs `mCycleTimeStr`, `mRandomTimeStr` and `mCountDownTime` before `setTimer()`. The loop handler logs `mloopOn` and `mloopOff` before `setLooperTimer()`. All four of these go through `DorbevoLog.c`. `updateFromAndToView` logs the wheel item height through `DorbevoLog.a`. Nothing in the call itself says what level `c` or `a` writes at, which is the whole problem.

My reading is that `c` is the error-level method and `a` is the debug-level one. I should confirm that against the logger's implementation before renaming anything. The rename has to keep each call on its existing level, so `c` calls become error and `a` calls become debug. It is tempting to "fix" levels while I'm here, because most of these `c` calls log routine state, not errors. I'm leaving that alone. Moving them to debug would change what shows up in production logs, and that deserves its own decision. The point here is only naming. The message strings stay as they are, including the stale "ScheduleCycleActivity" prefix that the `updateFromAndToView` copies in other activities also carry.

The same pattern shows up across the sibling activities. These include `PsScheduleCycleUpdateActivity`, `PsScheduleRandomActivity`, `PsScheduleRandomUpdateActivity`, `ScheduleCycleActivity`, `ScheduleRandomActivity`, `ScheduleCycleUpdateActivity`, `ScheduleRandomUpdateActivity`, `ScheduleActionActivity` and `PowerStripScheduleActivity`, and probably more beyond the schedule package. `DorbevoLog` itself needs the descriptive methods. I still need to decide whether the old letter methods go away or stay briefly as delegates. Removing them makes the compiler find every remaining caller, so I prefer that if the project builds as one unit. The other letter methods, if any exist, should get the same treatment so the logger ends up consistent.

There is no behavioural change to test in the activities themselves. The build compiling with the letter methods gone is the main check. At the logger level, a small test should pin that the error method emits at error priority and the debug method at debug priority. It should also check that any gating, such as suppressing debug output in release builds, still applies the same way it did for `a` and `c`.